Searching a general table fails when the search value contains a quote: the value is pasted straight into the condition text, so searching for "d'or" does not find a row named "pomme d'or". Search values should be matched exactly as typed, whatever characters they contain.

Today buildSearchConditions replaces PARAM_HOLDER with the raw search value and then turns every single quote in the finished expression into $$. That rewrite also hits quotes inside the user's value, so the literal is broken and the search misses. I could try escaping the value instead, but the $$ rewrite makes any escaping fragile. It is cleaner to keep values out of the condition text. So selectTableData in JsonDataDao and JsonDataDaoImpl gains a List<String> conditionValues argument. The condition refers to the n-th value as PRM.VALS[n], where n counts from 1. The module adds every value to the list, including a null one, before choosing the PRM.VALS index, so the indexes line up. The selectTableData SQL file probably needs a PRM source built from the bound list, and I still need to check it.

In the DAO test, the selectTableData calls must pass the new argument. The filtered case uses " AND DT.VAL->>$$a$$ = PRM.VALS[1]" with Arrays.asList("1") and should still return "TWO". The unfiltered case passes Collections.emptyList() and should still return one row. I probably need to add imports for Arrays and Collections. The module test should check that searching "d'or" finds "POMME D'OR".